Several Robolectric job tests each carry their own copies of the same small helpers. One is a shortcut to the application. Another reads a TextView's text by id. A third is the setup that makes the custom-tabs service unbindable so that MainActivity's Home can start. HomeSettingsJobsTest repeats these, and so does TutorialJobsTest. The shared base test class should provide them once, so every test starts from the same device state without repeating the boilerplate.

Right now HomeSettingsJobsTest defines a private app() that wraps RuntimeEnvironment.getApplication(). Its start() helper calls declareActionUnbindable for the custom-tabs action before it builds MainActivity. It also reads the exit-confirmation dialog's message by assigning findViewById to a TextView local inline. TutorialJobsTest does the same unbindable setup inside a single test and has its own private text(root, id). ExamJobsTest keeps its own layout code and calls RuntimeEnvironment.getApplication() directly. The cause is only duplication, but the unbindable setup is the risky part: any new test that builds MainActivity without it probably fails when Home tries to bind to a browser.

I'll move the setup into AppTest's per-test reset. Every test then runs as if on a device without custom tabs, and start() becomes a plain buildActivity(...).setup(). AppTest gains protected app() and text(view, id), and shownMessage is reworked on top of text. Here the confirm-exit assertion reads the dialog through text. Once this is done, the Application and TextView imports, the RuntimeEnvironment.getApplication static import, the local app() and start()'s doc comment are all unused and can go. The tests themselves should keep pinning down the same behaviour: the exit confirmation shows msg_confirm_exit, "no" keeps the activity running, and the next back press proceeds. Whether tests that never touch Home mind the global unbindable declaration still needs a look, though it probably makes no difference to them.